The Fluorescence brush refers to its dimension resources as the nested class R$dimen. Java source cannot use that form, so the brush does not compile and cannot be built or used with the rest of the app. It should reach its 1 dp and 10 dp dimensions through the normal generated R class.

Fluorescence imports com.teldarix.learn_to_draw.R$dimen and reads dimen_1dp and dimen_10dp through it to size the core radius (1.2 dp) and the halo radius (10 dp). That name is the binary form of the nested class, so javac fails on the import. I will import com.teldarix.learn_to_draw.R and write R.dimen.dimen_1dp and R.dimen.dimen_10dp. The values stay the same, getDimension returning pixels for the current density.

This matches how BaseBrush and Eraser already reach the same dimensions. Other views are being moved off R$dimen, R$string, R$color and R$drawable in the same way, and a project-wide search for "R$" should find what remains. I should leave com.teldarix.baselibrary.R$dimen in ListItemImageView alone for now, since it is a separate module. A build succeeding is the main check. A simple test can construct Fluorescence and assert that radius equals 1.2 times dimen_1dp and radius2 equals dimen_10dp.